Several activities create toasts by passing a bare 0 as the duration to Toast.makeText. That number hides the intent, and each call needs a comment saying it means a short toast. Every toast call should state its duration by name, so readers and lint checks see the intended short display directly.

In this class, showGreetingToast and showWelcomeToast call Toast.makeText with a literal 0 for the duration. The comment above the greeting toast says 0 is Toast.LENGTH_SHORT, so behaviour is right, but the code relies on a comment to explain it. Swapping in Toast.LENGTH_SHORT is the direct fix. Since Toast.LENGTH_SHORT is defined as 0, the displayed duration should not change. I am not wrapping this in a shared helper. Each activity already has its own small show method, and a helper would touch call structure for no gain.

The same pattern runs through many other activities: KeypadActivity, PanelActivity, ScreenPanelActivity, ContactActivity and others. Some use fully qualified android.widget.Toast, so the constant has to match that form there. The now-redundant comments can stay or go. There is little to test beyond the build compiling and a lint check for magic-number durations passing.